The vehicle model builder no longer compiles against the current Minecraft/Forge mappings. The base Model class now needs a render-type factory at construction, and ModelBuilder subclasses don't supply one. The builder needs to construct correctly again, matching the other model classes, so vehicle models can render.

ModelBuilder, the nested abstract class in VehicleModelBase, extends Model and relies on an implicit no-arg super constructor. In the Model class we build against, the constructor probably takes a function from texture to RenderType, so the implicit call no longer resolves. Every direct Model subclass hits the same error. ScoreMachineModel, CampfireModel and FlagModel each fix it by passing RenderType::func_228638_b_ to super, so I use that same factory here for consistency. What that method returns is unclear from its name; I'm trusting that it matches what the other models use.

I give ModelBuilder an explicit public no-arg constructor that calls super with that reference, and I import RenderType. Putting it in the abstract base means concrete vehicle builders don't each have to pass a factory and keep their implicit constructors. Any subclass that already declares its own constructor is worth a look to confirm it still chains correctly. The main check is that everything compiles and vehicles render the same way as before.